The multi-series graph renderer is written against graph types and calls whose names give no hint of what they do: single-letter classes such as `com.a.a.e` and `com.a.a.c`, and calls like `b()`, `a(series)` and `a().b`. That makes the renderer hard to read, review or change, and it does not match the plotting library's documented API that the rest of the app is moving to. The renderer should work with the library's public, readable graph view and line-series types. What it draws and how it behaves should stay exactly as they are now.

Today the renderer holds a graph of type `com.a.a.a_2` and an array of `com.a.a.e` series. Several methods call `b()` on the graph to clear it: `releaseGraph`, the method that rebuilds the series for a new count, and `setGraph`. `a(series)` attaches each series. `addSample` appends a `com.a.a.c` point built from `sampleIndex` and the sample value, using the arguments `true` and `30`. Colour and width are set by writing the fields `a` and `b` on the object returned by `series.a()`. The behaviour is sound, but it is unclear what any of those names mean, and the renderer cannot be maintained against the library's documented API.

The fix is to type everything against the library's public classes. `GraphView` replaces the graph, `LineGraphSeries<DataPoint>` replaces each series, and `DataPoint` replaces each point. Each call maps to its readable counterpart: `removeAllSeries`, `addSeries`, `appendData(point, true, 30)`, `setColor` and `setThickness`. Keeping `appendData` with the same scroll flag and the same maximum of 30 points matters, because the fragment sets the viewport from 1 to 1 + range, and the comment there says the range passed in is 30. If either argument changed, the plot would drift. I prefer the typed setters to reaching into a style object's fields. The setters are the supported way to style a series, and they probably also trigger a redraw where needed.

I don't want an interface layer or a wrapper around the graph here. The renderer already is that layer through `GraphRenderer`, so adding another indirection would only hide the library types again. The class doc, the comments on `sampleIndex` and `hasGraph`, and the null checks stay as they are.

Generics bring one wrinkle. Java cannot create a generic array, so the new series array is created with the raw `LineGraphSeries` type, which produces an unchecked warning. The value from `elementAt` also has to be cast to `LineGraphSeries<DataPoint>`, which is unchecked too. Both are acceptable, because the array only ever holds series created in this class. The existing edge cases carry over unchanged. A negative count still throws `NegativeArraySizeException`, and zero still leaves an empty array. Colours beyond the series count are skipped by the null check. A null or short sample still plots 0 through `valueAt`. `setGraph` still rejects null, then clears the new graph and re-adds any existing series.

Other code has to move with this. The graph fragment must build a `GraphView` itself instead of the old graph class. It sets the manual X bounds through the viewport and makes the viewport scalable, so that the renderer's constructor and `setGraph` receive the new type. Any other callers of `SeriesRenderer` or `setGraph` still need a look to make sure they now pass a `GraphView`.

A test should pin down that after construction the graph holds exactly one series per configured count, and that changing the count clears the old series first. It should check that successive `addSample` calls append points at X = 1, 2, 3 and onward with the sampled values. Missing entries should plot 0, and a series should keep at most 30 points. Colours and thickness should reach the right series, extra colours should be ignored, and `releaseGraph` should leave the graph with no series attached.